Books from a password-protected OPDS site fail to download. The user signs in and browses the catalogue, but pressing download sends the request with no credentials, so the protected site refuses it. The download should use the login already saved for that site, so a browsed book actually lands on the shelf.

Right now DownloadManager.download ignores its cloudUser and cloudServer arguments and always calls start with null for both the user and the password. The comment says the reader's account is none of the download's business. So even after the site dialog has stored a login in LoginInfoDao, keyed by the encoded site URL, the download goes out anonymously. I'll look up that saved login by Codec.encode(cloudServer), the same key the site activity uses. Then I pass cloudUser plus the stored password into start. I'm not adding a new parameter path, because the caller already passes the server and user. appKey still plays no part, and the comment should say so.

There are two edge cases. If cloudServer is null, I skip the lookup entirely. If no login is saved for that site, the password stays null, though cloudUser is still passed to start as the user. Callers probably pass the site URL as cloudServer, but that still needs a check. The site-activity test should extend the protected-site case. After taking a login, it opens a book's detail page and downloads the book, then checks that it arrives with the saved credentials.